The online data provider never benefits from the tile cache it is handed at construction. Server info is always fetched from the server and never stored, even when a cache is supplied. Startup should use cached server info when it is available and store freshly fetched server info, so repeated startups avoid needless network round trips. Separately, reading a response stream should not rely on a buffer that every instance shares.

Both cache-taking constructors call init before assigning this.cache. Inside init, getServerInfo is called to build the MapFile passed to setServerInfo. The comment there states plainly that, because cache is set only after init, construction always fetches server info from the server and never stores it. So the cache argument has no effect during startup. The fix is to assign cache first in both constructors and then call init. I'll rewrite the comment to say cached server info is used when present and fetched info is stored. The ordering rule it also records, setServerInfo before computeStartPosition, stays as it is. I'm keeping the order inside init untouched. I'm probably relying on getServerInfo already checking the cache when it is non-null; that needs a look to confirm it handles both the lookup and the store.

The stream-reading helper uses a private static 1024-byte readBuffer shared across all instances. It reads into it in a loop until read returns -1 or 0. If two providers, or two threads, read at once, they write into the same array and can corrupt each other's bytes. Making the buffer a local in the method removes that sharing at the cost of a small allocation per call, which is negligible next to network I/O. The loop condition stays as it is.

A test should build a provider with a cache already holding server info and check that no server request happens. It should also check that a miss stores the fetched info. Concurrent reads through the helper should return intact data.